Mobile verification always sends the user to the set-withdraw-password screen once the code is accepted, even when the screen is opened for some other purpose. When it isn't opened for the withdraw flow, a successful verification should just close the screen and start nothing further.

Right now the onSuccess callback in MobileAuthActivity hides the loading dialog, calls Navigator.openSetWithdrawPassword unconditionally, and then finishes. The activity already tracks a fromType, but the success path never looks at it, so every entry point ends up on the withdraw password screen. I'll guard the navigation with a check for fromType == 1. That value is probably the withdraw entry, since the existing test expects SetWithdrawPwdActivity, though I should confirm how fromType is read from the intent. The finish() call stays unconditional. Its comment is about skipping re-verification on back, and closing the screen is the right outcome for both cases.

The existing test covers the withdraw path. I'll add one that logs in, launches the activity with a bare Intent carrying no type, submits a code, waits for isFinishing, and asserts that getNextStartedActivity is null. That pins down both that the screen closes and that nothing else launches.